The download handler holds its EbookDownloadActivity reference under the name tabDEFragment, which suggests a tab fragment that it is not. Sibling classes use other stale names too. Readers get misled. The field and parameter names should say what the object is, with no change in behaviour.

DownloadEbookHandler keeps an EbookDownloadActivity in a field called tabDEFragment. On a message whose "status" is true, it passes the "output" string to onUpdateData. Otherwise it passes "message" to onShowMessage. Any exception is swallowed. The name probably dates from when this screen was a tab fragment, and it now hides the real type. DownloadEbookThread has the same stale tabDEFragment name and xHandlerParserPagesXML3 calls its reference vShelfListView, so I'm renaming all of them to vEbookDownloadActivity to match. HandlerMyLibrary's cmystore becomes cmylibrary, since it holds a MyLibrary.

This is purely a rename, so I'm not touching the empty catch block or the message handling. The only risk is a missed reference, and the compiler will catch that because each field is private or package-private. A test only needs to confirm that status true still reaches onUpdateData and status false still reaches onShowMessage.